Several Robolectric test classes each carry their own copy of the same helpers. One copy signs a WeChat user in through the app's login model and waits for the answer. Another finds a fragment of a given type inside an activity. The copies have already drifted: they differ in casting style and in their failure messages. The tests should share one version of each helper, so that signing in and finding fragments behave the same everywhere, and so that a change to the login flow only has to be made once.

Right now HomeworkTest's setup builds an anonymous HttpCallback for LoginHttpModel.loginWX(4, "wx-lily-mum", ...). It flips a boolean on success, throws an AssertionError with the code and message on failure, and spins on Backend.waitFor. The class also keeps a static generic fragment(activity, type) that walks the support fragment manager with an unchecked cast. LoginTest and MineTest repeat both pieces with small differences. LoginTest's onFailure reports only the message. MineTest's fragment throws with just the simple name and has no "no " prefix. The duplication is what causes the drift.

I'm moving both into Backend, which already owns the stub server handle and waitFor. signIn(wechatCode) keeps the login code 4 and the code-plus-message assertion, and returns the LoginResponse rather than a flag, so callers that need the token or user can read it. It waits until the response is non-null, which matches the old flag only as long as onSuccess is never handed a null response. fragment moves there too, and HomeworkTest picks it up through a static import. With that, HomeworkTest no longer needs HttpCallback, LoginHttpModel or LoginResponse.

In the same pass, MineTest's login looks up the customer through a shared Backend.customer, and its click helper moves as well. HomeworkTest keeps its own tap helper, which waits out the fast-click guard differently, so I leave that alone. There are no new assertions to add. What needs checking is that the homework tests still sign in before every test and still find their fragments.